The farmer verification screen talks to the backend over plain HTTP. It uses this for the application list and for the district, taluka, village and caste-category lookups. These calls should go over HTTPS instead, so that the screen keeps working where cleartext traffic is refused or redirected. The same host and paths should be used, and the screen should behave exactly as it does today. Other screens in the app that call the same family of APIs need the same treatment, so the whole app reaches the backend in one consistent way.

In FarmerVerification, five methods each build a StringUTF8Request with Request.Method.POST against a hard-coded URL that starts with the plain HTTP scheme: getApplicationList, getDistrict, getTalukas, getVillages and getCategory. getApplicationList posts to GetDataFarmerForVerification on the ApplicationDetailSD service. It also captures listGeneration and drops stale responses when the generation has moved on. The other four post to the CommanAPI service. Cleartext requests like these are probably refused by the platform's default network policy on newer Android targets, or bounced by the server to HTTPS. Volley does not reliably replay a POST body across such a redirect, so the spinners and the list can come back empty.

The fix I'm going with is to change only the scheme on each of these literals to HTTPS. The host, the service path, the method name, the listener bodies and the generation check all stay as they are. I did consider the alternative the code itself suggests. The same base host and path prefix repeat in every method, and pulling them into one shared base-URL constant would be tidier. But the other fragments and activities that change alongside this one also keep their URLs inline and only flip the scheme. Doing the same here keeps this change small and consistent. Centralising the base URL can be a separate cleanup.

Edge cases are limited. Any failure from certificate or handshake problems on HTTPS should surface through each request's existing error listener, as other network errors already do. Those listeners still need a look to confirm they hide itemProgressBar and don't leave the list stuck loading. The URLs are plain literals with no query strings, and the parameters go in the POST body, so nothing else in the request changes. The rest of the project still needs a sweep for any remaining HTTP literals pointing at these services, beyond EditBasicDetailsFarmer, EditCorrespondenceAddressFPO and PreSanction1, which switch to HTTPS alongside this one. Any network security configuration that currently allows cleartext for these hosts should also be checked, so it can be tightened once nothing depends on it.

A test should pin down that every request this fragment issues uses the HTTPS scheme, with the same host and endpoint path as before. A simple check would be a unit test that scans the request URLs, or a lint-style check over the source, that fails on any HTTP literal for these services. A manual pass should confirm that the district, taluka, village and category spinners still fill in order and that the verification list loads.